Two write paths in the SQLite helper fail silently. When excuteQuery hits an error it only logs it, so callers cannot tell whether the statement ran and may go on as if the data were saved. insertBanConnectInfo clears the table before inserting the new row, so a failed insert leaves the table empty and the stored connection info is lost. I want excuteQuery to report success or failure to its caller. A failed insert in insertBanConnectInfo should leave the previous row in place.

Right now excuteQuery opens a writable database, runs execSQL, and catches both SQLiteException and any other Exception. Each catch only calls TjLog.d, and the method returns void, so a caller has no signal at all. The simplest fix the method's shape allows is to return a boolean: true right after execSQL, false from each catch block. The finally block that closes the database still runs. Existing callers that ignore the result keep compiling, since a dropped boolean is legal in Java. I should probably check which callers ought to act on a false result, but that is separate work.

insertBanConnectInfo opens the user-data database with NO_LOCALIZED_COLLATORS and without OPEN_READONLY, which gives a read-write connection. It deletes everything in TB_USER_USERBANJUGIINFO and then calls insertOrThrow. These are two separate steps, so if the insert throws, the delete has already taken effect. Putting both in one transaction fixes this. I begin the transaction right after opening and mark it successful only after insertOrThrow returns. In finally I end the transaction before close if db.inTransaction() is true. That guard covers the case where an exception comes before or during beginTransaction. Ending a transaction that was never marked successful rolls back the delete, so the old row survives. I could have the insert path return a status too, but the request is only that old data be kept, so the method stays void. The Javadoc for both methods needs to match the new behaviour.

A test should check that excuteQuery returns false for malformed SQL and true for a valid statement. It should also check that when insertOrThrow fails, for example on a constraint violation, the previous row is still in the table afterwards.